The corgi spawn test only checks the light threshold: with grass underfoot, corgis must not spawn at light 8 and must spawn at light 9. Nothing checks that corgis refuse to spawn when there is no grass below, and every check is made at the fixed origin rather than where a corgi stands. The test should also cover the missing-ground case and evaluate the rule at the corgi's own position, so that a broken ground condition in the spawn rule gets caught.

Right now corgisSpawnInSavannaOnGrassAboveLight8 confirms the savanna spawn weight of 20 and that plains has no creature spawns. It then sets world.ground to the grass material and loops the light from 8 to 9. On each pass it looks up the placement predicate from EntitySpawnPlacementRegistry.rules and tests it at new BlockPos(0, 0, 0). The method name promises "on grass", but the test never sets a non-grass ground, so a rule that ignored the block below would still pass.

I plan to fetch the predicate once into a local variable and reuse it for every check. I'll test at a position built from the corgi, so the rule is evaluated where a real corgi is. After the light loop leaves light at 10, I'll set world.ground to null and assert the rule returns false. That proves the ground check matters on its own, since light alone would let the spawn through. Using null as "no grass" assumes the test world stub returns null for the block below and that the rule handles null without throwing. The stub, the BlockPos-from-entity constructor it depends on, and the predicate's null handling all still need a look, and they probably change alongside this.

In give, I'll write net.minecraft.item.ItemStack out in full and drop the import. That is probably to avoid a naming clash with something else in scope; the behaviour stays the same. The test should fix three results: false at light 8 on grass, true at light 9 on grass, and false with no ground at light 10.